When I go back to a previous day in the meal planner and press "log it" on a planned meal, the food gets logged against today instead of the day I'm looking at. Yesterday's diary stays empty and today's calorie total goes up. Logging from a day's page should record the food on that day.

In MealEatTimeAdapter, the click handler builds an SBFoodAddEatenProductPost with System.currentTimeMillis() / 1000.0 as its timestamp, so the server always files the entry under the present moment. The planner, though, lets the user page through days, and the activity keeps track of which day is selected. So the wall clock is the wrong source. The fix is to read the timestamp from this.mCurrentActivity.getmCurrentDate().getTimeInMillis(), keep the seconds-with-fraction conversion, and leave the amount logic alone: 0 un-logs, otherwise product.amount. The same timestamp is used when un-logging, which is probably what we want so the correct day's entry is removed. The time of day within the chosen date is whatever the activity's calendar holds, so it still needs a look that it falls inside the intended day.

A test should open the planner and record today's eaten calories from the diary endpoint. Then it should step to the previous day, press log it, and wait for the button to show the logged label. After switching forward and back, the card should still read as logged, yesterday's diary should have calories above zero, and today's total should be unchanged.